The Robolectric test for job 103, where the partners' cashback list opens and the client turns a partner's cashback on, does not check how the cashback-from-partners screen's toolbar looks. On a narrow 320dp screen the title could be cut off or crowded by the info action, and nothing would catch it. The test should check that the title appears once and reads in full, and that the info action shows an icon of reasonable width. It should also save a screenshot so the layout can be inspected.

Right now the job 103 test signs in and pushes the cashback-from-partners screen through CashbackFromPartnersNavigator. After it settles, the test only checks the list texts ("Кофейня у дома", "7% кэшбэк", "Спортмагазин") and the sort button. The toolbar is never looked at. A long title on a 320dp-wide screen could end in an ellipsis, or the info menu item could fall back to a text label and push the title aside. The test would still pass in either case.

I plan to run this test under GraphicsMode NATIVE so that text measuring and layout are real. In legacy mode, widths and ellipsizing don't mean much. The title check should not depend on the Toolbar's internal child view. I will search the toolbar's subtree for shown TextViews whose text equals cashback_from_partners_title, and require exactly one. A second shown copy of the title would then fail the test. The search result then goes to ScreenInput.assertWhole from the transferbyphone feature, which I believe already checks that a TextView isn't ellipsized or clipped. It is worth confirming that it behaves that way with toolbar titles.

For the info action, R.id.action_show_dialog must be shown, and the menu item has to have a non-null icon. Its view width must fall in 1..toolbar.width / 4. That catches a zero-width view, and also a text-label fallback taking up a large share of the bar. I will also call AppRun.record with a folder under target/screens so the rendered screen is saved. I need to check that record handles a missing directory. The Toolbar, File and GraphicsMode imports are needed too. No production code changes.